The UPI command path keeps its own hard-coded copy of the merchant post-service URL. The same endpoint is also defined elsewhere, in the India SDK's post-service task. The two copies can drift apart, so that UPI commands and other calls hit different endpoints. UPI should use the one shared definition.

Right now Upi declares a package-private POST_SERVICE_URL string and sets it on the PayUNetworkAsyncTaskData before running PayUNetworkAsyncTask with the POST data and the command tag. The India SDK's PostServiceTask already exposes a POST_SERVICE_URL. Keeping a second literal here means any environment or URL change has to be made in two places. I'll drop the local field, import com.payu.india.Tasks.PostServiceTask and point setUrl at its constant.

I won't switch the whole call over to PostServiceTask itself. The callback wiring through PayUNetworkAsyncTask and callback.onCommandResponse should stay exactly as it is. Only the URL source changes. Because the field was package-private, I need to search for same-package code or tests that still read Upi.POST_SERVICE_URL and move them to the shared constant. A test should confirm that the request a command sends goes to PostServiceTask.POST_SERVICE_URL with the same POST body and tag.